The response models mark their JSON fields with a mix of in-house annotations (ApiField, JsonName, JsonField, and an unclearly named jpb) alongside Gson's own. The parser probably only honours Gson's standard annotations, so fields marked only with the custom ones may not be mapped or exposed reliably. Every model, including AndroidBuilderResponse, should use the standard Gson markers consistently, so each field reads from and writes to its server key with no behaviour that depends on custom markers.

In AndroidBuilderResponse every field already carries Gson's SerializedName with the server key ("enableHeroChemistry", "heroChemRts", "fut23" through "fut27", and so on), but the inclusion marker is the project's own ApiField. Other models go further and use JsonName, JsonField or jpb for the key as well. If Gson is set up to include only fields carrying Expose, which the swap suggests but I still need to check where the Gson instance is built, those custom markers mean nothing to it. Switching each field to Expose, and replacing the custom key annotations with SerializedName where a model has them, puts every model on one vocabulary that the library understands directly. I prefer this to teaching Gson about ApiField through an exclusion strategy or type adapter, which would keep a parallel system alive for no gain.

The keys must stay exactly as they are. heroChemRts is the case the comment warns about, since it differs from heroChemistryRareTypeList. The nullable boxed Boolean, the int array and the fut25 to fut27 blocks that share FutBuilderResponse all keep their types. Any field that misses Expose would silently come back null, so I need to sweep the rest of the project for remaining ApiField, JsonName, JsonField and jpb uses. Once nothing uses them, the custom annotations can probably be deleted. A test should parse a sample payload with every key, including heroChemRts and each fut block, and check that all fields are filled.